When scrolling the expected-price list, recycled rows overwrite other products' expected prices. Showing a row's value silently changes the entry the row showed before. Each row should only show its own price and only change its own item when the user edits it.

In the bind method for each spec item, the EditText is seeded with setText(DecimalFormat("#.00").format(data.expPrice)) first. Only then is the previous TextWatcher, kept in the view's tag, removed. When a view is recycled, the old watcher is therefore still attached during setText. It fires and probably writes the new item's formatted text back into the item it was bound to before. The comment above setText claims no write-back happens, but it only accounts for the new watcher. The old one is still attached.

I will reorder so the old watcher is removed first, then the text is seeded, then the new watcher is attached. The comment will say the seed now reaches no watcher. Suppressing writes with a flag would also work, but the code already removes and re-attaches the watcher, so ordering is the smaller fix. On a first bind the tag is null, so nothing is removed, and seeding still reaches no watcher. A test should bind one holder to item A, rebind it to item B, and check that A's expPrice is unchanged. It should also check that typing then updates only B.